The licence class picker in AuthOneFragment is built on names that speak of "schools" (the choices array and the method that opens the picker). Those choices are actually driving-licence classes that end up in codeLevel. The misleading names make the fragment hard to read and invite mistakes. It should be renamed so the code says what it does, with no change in behaviour.

Right now the tv_level click listener calls selectSchool(). That method builds a SinglePicker over a string array named schools holding the classes from A1 through F. In onItemPicked it writes schools[index] into both tv_level and codeLevel. The javadoc on the array already calls it the licence class picker, and the tapped view is tv_level. So "school" is just a wrong name, probably left over from a copied picker. I'll rename the field to licenseLevels and the method to selectLicenseLevel, and update the listener and both index reads inside onItemPicked.

I'm keeping the contents and order of the array exactly as they are. The comment in onItemPicked says the index is used rather than item, so the array has to match the order the picker shows. Reordering or changing entries would change which value lands in codeLevel. Both are private members, so the only references to update are inside this fragment. I'll still search the project for stray uses of selectSchool or schools in this class. This sits alongside similar renames elsewhere, such as weight in AuthTwoFragment and name in CateAdapter's listener. A test would check that picking each index still sets tv_level and codeLevel to the same string as before.